In the readers' stories list, the first story's label and title are indented by a 20 px start margin. When that view holder is recycled for a later story, the indent stays, so stories further down sometimes show up shifted. Every story other than the first should show the layout's normal start margin, however the holders get recycled.

When binding in ReadersStoriesAdapter, position 0 gets marginStart = 20 set on the label (binding.f) and the title (binding.g). No other position touches the margins. A recycled holder that last showed item 0 therefore keeps the 20 px indent when it is rebound to another position. The fix needs an else branch that puts the margin back. I shouldn't hardcode 0, or whatever I guess the XML value is, because the layout may define a real start margin. I don't want to assume that value in code. Instead, the first time each TextView is bound, I store its original marginStart as a view tag, keyed by R.id.tv_story_label and R.id.tv_story_title. Those ids are unique keys that probably already exist as the views' ids. Non-first positions then restore from that tag.

One edge case is a holder whose very first bind is position 0. The tag is written before the index check, so it still captures the untouched layout value, not 20. I reassign layoutParams after mutating them so a layout pass is requested. A test should bind position 0, rebind the same holder to position 1 or later, and check that both margins equal the layout's original value. It should also check that position 0 still gets 20.